The load monitoring screen lists a plant's meter modules and tracks which module is selected, but it cannot show any chart data for the secondary load. Users need to see three charts for the chosen monitoring meter: self-used green energy, energy income and expenditure, and power analysis. The charts should follow the plant currently selected in the app and the meter the user picks, and they should reload when either changes. Until this exists, the screen has nothing to show about how a meter's load consumes or balances energy over a day, week, month or year.

Right now LoadMonitoringViewModel loads the plant's meter modules into moduleBeanList and moduleSnList, publishes the SN list through moduleListViewModelLiveData, and offers refreshDataEvent. The selected meter is held only as a plain string, curLoadModuleSn, which setCurrSn assigns. The plant identity is the plantUid string field. Nothing here is observable about which plant or meter is active, and there are no chart requests at all. So a chart fragment has nothing to observe and no way to ask for secondary-load data.

I need three data sources. Self-use green energy and energy balance both take a date type plus day, week start/end, month and year, so their view model methods pass all of those through to the matching NetManager calls, getSecSelfUseEnergyData and getSecEnergyBalanceData, along with plantUid and moduleSn. Power analysis is a single-day curve, so getPowerAnalysisData takes only plantUid, chartDay and moduleSn; the NetManager call getSecPowerAnalysisData wants moduleSn before chartDay, and I have to keep that order straight when forwarding. Those NetManager methods and the SelfUseEnergyModel and ChartMultiDataModel response types are probably added in the net layer alongside this; I should check their parameter order there.

Each result goes into a private MutableLiveData and is exposed as read-only LiveData, the same pattern InverterDetailViewModel is getting for its grid and storage charts. I considered having the fragments call NetManager directly, but keeping requests in the view model means results survive rotation and the charts share one owner. Only onSuccess is handled, matching the existing observers in this class; failure handling stays with XYObserver.

For reactivity, the charts must re-request when the plant or meter changes. For the plant I reuse Injection.shareData().getSelectPlantInfo() as plantBeanLiveData instead of copying plantUid around, since the shared data already tracks the selected plant. For the meter I add currSnLiveData and have setCurrSn set it as well as curLoadModuleSn, so existing callers that read the string still work. setValue means setCurrSn must be called on the main thread; I believe current callers are UI code, but that is worth confirming. Setting the same SN twice will still emit, so chart fragments may re-fetch redundantly; acceptable for now.

Chart fragments also need to read the SN list directly (for example to pick a default meter or build a selector), so moduleSnList becomes public. That exposes the mutable list, which is cleared and refilled on each load; callers must treat it as read-only and not hold references across reloads. A copy would be cleaner, but the LiveData already emits this same instance, so exposing the list adds no new aliasing.

Beyond this class, the chart fragments or views that observe these LiveData and call the three methods with the right date parameters need writing, and the NetManager/API definitions must exist. A test should verify that setCurrSn updates both curLoadModuleSn and currSnLiveData, that each get method forwards plantUid, moduleSn and dates in the correct positions (especially the swapped order for power analysis), and that a successful response lands in the matching LiveData and not in another one.